The compose content lambdas in the compress-video screen refer to Compose runtime types through opaque names such as m_2 and R0_2.a. That makes the code hard to read and hard to check against the real Compose API. Use the real runtime names instead, and keep behaviour exactly as it is.

Today ListContent casts its first argument to m_2 and uses it as the composer. It passes R0_2.a(this.changed | 1) as the flags argument to CompressVideoScreenKt.SelectionList, along with entries, selected, enabled and onSelect. Judging by usage, m_2 is probably the Composer and R0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I want the readable names so that readers can tell the forced bit 0 on changed means "recompose with current flags." The sibling lambdas get the same treatment. There the other unclear types, such as l_2 for Modifier and Ne.c_2 for the float range, also map to real types. Their comments that mention R0_2.a need the same rename.

The semantics must not move. The argument order stays the same, the changed | 1 expression stays the same, and the selected index is still passed on unchecked. Only imports and names change, so there is no new logic to test. A compile check against the real Compose runtime is what matters. A smoke test that renders SelectionList after a recomposition would confirm the flag forwarding still works.